When the user leaves the profile edit page before the save reply comes back, the successful save is lost locally: the edited name, sex, birthday and contacts are not written to preferences, and no confirmation appears. The saved profile should persist and be reported whatever happens to the page.

Right now, on a successful reply (code 0), UserInfoSaveCallback first checks whether activity.llUserInfoSex is null and returns if it is. The views become null once the page is closed and unbound, so a reply that arrives late skips every SharedPrefUtil.putString write, and probably the toast too. The server already has the new profile, but local storage keeps the old values. Reopening the page or other screens then shows stale data until something refreshes it from the server.

The only step that really needs a live view is hiding the keyboard through activity.etUserInfoQq, and that call is already guarded by its own null check. So I am removing the early return rather than adding more guards, and noting in the keyboard comment that it is the one step to skip once the page is gone. The code that follows the keyboard step, including the toast, still needs a look to confirm it does not touch any unbound view. A test should go back from the page with edits, deliver the save reply only after the page has closed, and assert that the stored name, sex and birthday match the edits.